The logging action turns the phone's network type into a readable name, such as "gprs", "edge" or "hsdpa", by matching hard-coded integers 0 through 11. These bare numbers are hard to check against the platform's definitions. They could also quietly mislabel a network if a value were mistyped. The mapping should visibly match the Android telephony network-type definitions, so reviewers can verify it at a glance and logged names stay correct. The strings that get logged must not change.

Today the switch on networkType compares against the literals 0 to 11, each tied to a string. Anything that matches nothing falls through to the default, which gives "unknown". The strings look right, but nothing ties each number to its meaning, so a reader has to look up the platform's list to confirm that, say, 7 is 1xRTT and 11 is iDEN. I want each case label to be the matching TelephonyManager.NETWORK_TYPE_* constant, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_IDEN. These are compile-time int constants, so they are legal case labels and compile to the same values. The behaviour of the switch does not change. I also considered a lookup table keyed by the same numbers, but that would still hide the meaning, and it would give up the default fallback that the switch already provides.

The case bodies and the default branch stay exactly as they are, so the logged strings do not change, and unrecognized or newer types still come out as "unknown". I need to make sure TelephonyManager is imported in this class. It probably already is, since the network type most likely comes from it, but that still needs a look. Some constants, such as the HSPA and IDEN ones, only exist from certain API levels, so the project's build SDK must be high enough. A test should feed every constant, plus one value outside the known set, into the method and assert that each returns the same string it did before.